The news DAO implementation, and the other DAO implementations alongside it, do not build against the real Room, SQLite and Kotlin coroutine libraries. They import Unit, Flow, Continuation and the SQLite statement type from packages with unclear short names, and they call Room helpers through one-letter methods that the libraries do not expose under those names. The DAOs should compile against the standard APIs and keep their behaviour: same columns, same bind positions, same transactions, same queries and the same observed flows. Until then the data layer cannot be built or trusted.

Today the news DAO binds entities through a statement type imported from h4 and binds integers with a method r that takes the value first and the index second, for example r(entity.getDate(), 6). Suspend writes go through CoroutinesRoom.d, suspend reads through CoroutinesRoom.c with a CancellationSignal, and the two observed queries through CoroutinesRoom.a with the "news" table name. Queries are obtained with RoomSQLiteQuery.a(count, sql), and prepared statements run with l(). Unit, Flow and Continuation come from s5, u6 and w5. None of these names is clear, and none matches what Room and kotlinx publish, so the code does not link against the real libraries.

The fix is to map each of these onto the real API and keep the semantics. The statement type becomes SupportSQLiteStatement, and r becomes bindLong. Because r takes (value, index) and bindLong takes (index, value), every call has to swap its arguments, not just change its name. I match each one by the column comment: slug through seen_at in indexes 1 to 11, with has_affiliate at 8 and read_at at 10. The same swap applies in the query paths: the markRead argument at index 1 and the timestamp in the seen_at count. RoomSQLiteQuery.a(count, sql) becomes acquire(sql, count), which is another argument swap. The l() calls become executeUpdateDelete(), since those statements are an UPDATE and a DELETE. The Kotlin types move to kotlin.Unit, kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation.

For the coroutine helpers, the real execute and createFlow take an inTransaction flag that the current calls lack. I considered passing true everywhere, but the write bodies already call beginTransaction and setTransactionSuccessful themselves, and reads need no transaction. So upsertAll, markRead and deleteNotIn use execute(__db, true, callable). allSlugs, getBySlug and the seen_at count use execute(__db, false, cancellationSignal, callable). observeAll and the unread count use createFlow(__db, false, tables, callable). This keeps each write atomic as its comment describes and does not change how the reads behave.

The edge cases are mostly in the bindings. read_at is a nullable Long. The null branch still calls bindNull(10), and only the else branch reaches bindLong, so unboxing cannot throw. has_affiliate still binds as 1 or 0. Other references to the old statement type also need a look, for instance the local that markRead declares for the acquired shared statement, and the statement that deleteNotIn builds. If either still names the old type, it will not compile once the import goes. I am leaving the unclear IconsKt.query and PeptideDetailComposablesKt imports alone, because they fall outside this mapping and need separate checking.

The sibling DAOs need the same treatment. ReminderDao_Impl uses the same r calls, including index 8 in the update adapter, which must repeat index 1. StackDao_Impl imports its own differently named statement and Kotlin types, and its bindLong(_tmp_1, 9) has the arguments reversed and should bind index 9. InteractionDao_Impl needs the id bound at 1, and its fields read through getters. Each of them also needs its d and a calls converted in the same way.

A test should round-trip a NewsEntity through upsertAll and getBySlug, with read_at both null and set, and check that every column lands where it belongs. That is the main risk of the swapped arguments. It should also check that markRead lowers the unread count, and that the seen_at count is strict, so that with 1000 a row at 1000 is excluded and one at 1001 is counted. Finally, it should check that observeAll emits newest date first and that deleteNotIn keeps only the listed slugs.